The address picker class builds three linked wheels for province, city and district, but the code still calls them year, month and day, as do the two change listeners. Anyone reading the cascading logic, such as "on year change, reload month and day", has to translate each name to its real meaning, which makes the code hard to review and easy to break. The names should say what each wheel actually holds. Nothing visible should change: the same layout, the same cascading, and the same strings from getArea, getProvince, getCity and getRegion.

Right now the class keeps three private WheelView fields, wv_year, wv_month and wv_day. They hold the province wheel, the city wheel and the district wheel, bound to provinceList, cityList and RegionList. Two listeners drive the cascade. wheelListener_year reloads the cities for the chosen province and resets the districts to those of the first city. If the province has no cities, it nulls both lists and clears the district wheel. wheelListener_month reloads the districts for the chosen city. The getters read the current item from each wheel and index into the matching list.

The problem is naming, not behaviour. The date names were probably carried over from a date picker, since the class also still has wv_hours and wv_mins. The Chinese comments already say 省份, 城市 and 区县 next to lines that say year, month and day. That mismatch is what makes the listener bodies hard to check. A line like "wv_day.setAdapter(new ListWheelAdapter(RegionList, ...))" only reads correctly once you have mapped day to district in your head.

I'll rename the fields to wv_province, wv_city and wv_region, and the listeners to wheelListener_province and wheelListener_city. I'm using "region" rather than "district" so the name lines up with RegionList and getRegion, which already exist. I'm leaving the layout lookups R.id.year, R.id.month and R.id.day alone. Those ids are defined in a layout resource, and renaming them would mean editing that resource and anything else that refers to them. That is a wider change with more risk than this cleanup needs. The field name is what carries meaning inside the class, and the findViewById call is the one place where the old id still shows. wv_hours and wv_mins keep their names, because they really are hours and minutes.

The fields are private and no code outside this class needs to change. The public methods getArea, getProvince, getCity and getRegion keep their names and signatures. Callers should see no difference. I still need to check that nothing in the project reaches these fields through reflection or a subclass. Since they are private, that is unlikely.

Some details must survive the rename exactly. The listeners are still registered only after the initial setCurrentItem(0) calls, so setting up the wheels never triggers a reload. In the province listener, the empty-city branch still sets cityList and RegionList to null and clears the district wheel with an empty adapter. The getters still guard with a null check and a size comparison against the current item. That way getArea falls back to the province alone, and getCity and getRegion return an empty string. The TEXT_SIZE assignments must still reach all five wheels. Every occurrence has to move together. Because the old names no longer exist, any one I miss will fail to compile, which makes this rename easy to check.

A test should pin down that behaviour is unchanged. After setup, getArea should return province, city and district joined by "/" for the first entries. Changing the province wheel should reset the city and district to the first entries of the new province. Changing the city wheel should reload only the districts. For a province with no cities, getCity and getRegion should return "" and getArea should return just the province name. These are the same results the current code gives, so the tests can be written against it first and then re-run unchanged after the rename.